Every game's rules class implements the shared Game2 contract, but each one names the same hooks differently. Hearts has getView, nextDeal, createInitialState, getTurnSeat, chooseBotAction, getWinners, getLegalActions, getObservation, applyAction and getTimeout, while Hokm, Backgammon and Dominoes each use their own names. The contract is being moved to one common vocabulary, and Hearts needs to follow it so that it builds and the engine can drive it the same way it drives the other games. The game's behaviour must not change.

HeartsRules marks every Game2 hook with @Override. Once the interface uses the common names, each old Hearts name will fail to compile. Judging from the sibling classes, those names are viewFor, poll, createState, currentPlayer, getPlayerCounts, actionSerializer, viewSerializer, defaultMove, outcome, moves, hint, play and pollDelay. Backgammon and Dominoes are being brought onto the same names, and so is Hokm. So the job here is a rename only. Each method keeps its signature, parameter order and body. For example, viewFor still takes seat first and state second, and play still takes seat, state and action.

I keep the bodies exactly as they are. I could add a default method on the interface that forwards to the old names, but that would leave two vocabularies in use, which is the problem being fixed. Forwarding names would also hide drift the next time someone adds a game. @Override is the safety net: if any name is misspelled or mapped to the wrong hook, the build fails.

A few mappings need care. The old getStateSerializer becomes actionSerializer and still returns STATE_SERIALIZER, while getViewSerializer becomes viewSerializer and returns VIEW_SERIALIZER. The constant's name is unclear for the action role, so I want to check what STATE_SERIALIZER actually encodes before relying on it. getSeatList becomes getPlayerCounts and still returns SEATS. getTimeout becomes pollDelay and returns TIMEOUT_MS, so the engine's polling cadence for Hearts now depends on that value under the new name. nextDeal becomes poll. It keeps its rule: when the phase is HandFinished it deals hand handIndex + 1 with the same target, seed and score. The method near line 258 is renamed too, from chooseBotAction to defaultMove. Any callers, tests or reflection-based registries that use the old Hearts names directly probably need updating as well, and I still need to search for them.

A test should drive Hearts only through the new names. It should call createState with four seats, then loop moves and play until a hand finishes, then call poll and check that the next hand starts. It should also pin down that currentPlayer agrees with the seat whose moves are legal, that defaultMove returns something contained in moves, that hint returns null, and that outcome behaves as before while the phase is not GameFinished and once it is. Checking that pollDelay returns TIMEOUT_MS and that both serializers round-trip a move and a view would catch a mapping that got swapped.